In the receiver address management screen, the boolean field that records whether the last loaded address list was empty is named `type`. That name says nothing about what it holds, and it is easy to confuse with the "type" string argument ("add") sent to the add page. Give it a name that says what it means, with no change in behaviour.

Right now the fragment keeps a boolean `type`. The response handler sets it to true when the "list" parsed into `userAddressInfos` has size zero, and to false otherwise. The add button handler passes it to the ADDRESSADD page as the "flag" extra, so the first address a user adds becomes the default. The Javadoc above the field already explains this, but the name hides it. The same handler also calls `args.putString("type", "add")`, so one word refers to two unrelated things three lines apart. Renaming the field to `noAddress` makes both places read naturally. I am keeping the bundle key "flag" as it is, because the add page reads that key and the add page is not part of this work.

The rename touches the declaration, the `putBoolean` call and the two assignments in the loader. The field is package-private, so I still need to search the package for any other reference to `type` on this class before assuming nothing else uses it. There is nothing new to test. The behaviour to keep is that an empty list sends true as "flag" and a non-empty list sends false.